When the battery alert alarm screen is dismissed or leaves the foreground, its media player is stopped but never released. Its battery receiver also stays registered after the screen is destroyed. Repeated alarms therefore leak player resources and receivers. The screen should clean up fully.

Right now onPause and onDestroy each stop `mp` if it is playing and then set it to null, but neither calls release. Every alarm therefore leaves a native player behind. In onDestroy, the `batteryStatusTask != null` block is empty. The receiver is never unregistered, so it keeps receiving battery updates for a screen that no longer exists. It is probably registered on the application context, and that context outlives the activity. I'll release the player right after the optional stop in both places. Nulling it in onPause already keeps onDestroy from touching it again, which avoids a double release, and I'll update the comment to say so.

For the receiver, I'll unregister through `getApplicationContext()`, matching what I believe is its registration context. I still need to confirm it is registered there exactly once. If it is not, unregistering throws. A test should take the screen through pause and then destroy, and through destroy without pause. It should check that there is no exception, no double release and no leaked receiver.